The binary slide export now builds its shapes with a shape writer that is a different type from the one the drawing writer expects. `ShowDrawingWriter` still casts its builder context to the old writer type wherever it needs the picture or table builders. When a slide holds a table or a sheet-data host control, export can fail instead of producing the shape. The drawing writer should work with the writer the binary export actually creates. Tables, sheet-data pictures and master-shape copies should then write out as before on every path that handles them.

`ShowDrawingWriter` gets its builder context from `ShowBinaryWriter.initWriters`, which passes in `escherWriter`. It treats that context as a generic `DrawingContainerBuilder` for groups and ordinary shapes. For two special cases it casts down to `ShowShapeBinaryWriter`: `createPictureShape` for a `CVHostControlShape` whose `isSheetDataSource()` is true, and `createTableShape` for a `ShowTableShape`.

The writer type has moved to `ShowTextAction` in the `com.tf.show.filter.binary.ex` package. `initWriters` now constructs a `ShowTextAction`, and `getEscherWriter`, `TableBorderShapes` and `ImageBulletRecordBuilder` take that type. `PartialBlipExporter` extends it. The casts in this class are the remaining mismatch. They would either stop compiling or throw a `ClassCastException` as soon as a table or sheet-data picture is reached.

I'll point the casts at `ShowTextAction` and add its import. I'll leave the instanceof dispatch order alone: sheet-data picture first, then group, then table, then the plain `createShape` fallback. I considered routing through a common interface on `DrawingContainerBuilder` instead of casting. That would mean changing the builder contract and the other implementers, which is more than this move needs. The class already relies on the context being the show-specific writer, so a direct cast to the new type keeps the behaviour the same.

There are three places that dispatch this way, and all three must change together:
- the master-shape copy branch, which tests `msp` but builds from either `msp` or `sp`;
- the main per-shape branch, which uses `layout`;
- the branch for shapes with no effects, no line pattern and no gradient or picture fill, which uses `shapeContext`.

Missing any one would leave a path that fails only for that combination of shape and formatting. The remaining references to the old writer type in the export package, and the `PartialBlipExporter` imports, still need a look so that only one `ShowTextAction` ends up in scope.

A test should export, through `ShowBinaryWriter`, a presentation whose slides cover each path:
- a table;
- a sheet-data host control;
- a group;
- a master-derived shape;
- a shape with and without gradient fill.

It should check that export finishes without a cast failure and that the table and picture containers are produced. A second check should use `PartialBlipExporter` as the context, since it is a subclass and must satisfy the same casts.